In the vertical video feed, the page that takes the current slot after a rebuild does not start playing. This happens after the feed reloads, after a video is deleted, and after more videos are loaded. The viewer sees a stopped video until they swipe away and back. The video now in front should play.

PLVideoAdapter2 keeps lastPos, the position last passed to start(), and start() and stop() both do nothing for that position. destroyItem stops the page's texture view and removes the view, but it leaves lastPos as it was. When notifyDataSetChanged or removeData rebuilds the pages, the page at the active index is destroyed and then recreated under the same position. A later start() for that index sees position == lastPos and returns early, so the new page never plays. The fix is for destroyItem to reset lastPos to -1 when the destroyed position equals lastPos, and to update the field's doc comment to say so. I prefer this to forcing start() past its guard, because the guard still prevents restarting a page that is alive and already playing.

FragmentMain2 also has to call adapter2.start(activePage, verticalViewPager.findViewById(activePage)) after the reload, after removeData, and after load-more. Tests should check that after a delete the video that takes the slot is playing, and that a swipe onto the second-to-last page waits for playback.